In the new-house list fragment, scrolling to the bottom can fire several load-more requests before the first one returns: each time the list stops on the last item, another page request goes out. This can skip or repeat pages and append duplicate listings. Only one load-more request should be in flight at a time.

The scroll listener checks whether the last visible item is the final one and the state is SCROLL_STATE_IDLE. If loadMoreComplete is false, it posts a request through a main-looper Handler after 200 ms. The existing comment notes that pageNum is advanced before the request reads it, and that nothing stops a second request before the first returns. So a user who stops on the last item twice in a row bumps pageNum twice and gets two overlapping requests. Results then append out of order, or a page is skipped.

I'll add an in-flight flag, isLoadingMore. The listener checks it alongside loadMoreComplete and sets it true before posting the delayed request. It is cleared in the request chain's finally block, after the success handler that adds to list and notifies the adapter. Clearing it in finally rather than only on success matters: an error would otherwise leave the flag stuck and disable load-more for good. That assumes finally runs on both paths, which I should confirm. A test should stop scrolling at the end twice quickly and see one request. It should also fail a request and check that a later scroll still loads.